Message timestamps are sometimes shown without a date even though they are from another day. This happens when the message falls on the same day number of a different month or year, for example the 5th of last month. Timestamps should drop the date only for messages sent earlier the same calendar day or less than six hours ago. Also, the bitmap-saving helper can leave its file stream open when writing fails; it should always release the file.

The time formatter shows only the clock time when the timestamp is within SIX_HOURS of now or when nowCal and timeCal share the same Calendar.DATE. DATE is the day of the month, so a message from the 12th of any earlier month or year matches today's 12th and loses its date prefix. The doc comment even says "same day of month", which describes the bug rather than the intent. To test "same calendar day" I'll compare both YEAR and DAY_OF_YEAR. A one-field shortcut such as comparing only day of year would repeat the same mistake across years. The six-hour rule stays as it is, so times just after midnight still show only the clock for a message from late the night before. I'll update the comment to match. Tests should pin down three cases: same day-of-month in an earlier month, same day-of-year in an earlier year, and a same-day time more than six hours back.

In the bitmap save, the stream is closed only when compress succeeds. If compress returns false, or if an IOException is thrown, the FileOutputStream stays open. Switching to try-with-resources closes it on every path while keeping the existing IOException catch.